When a branch's phone field comes back as JSON null or as a single plain-text number, or a schedule's promo comes back as JSON null, parsing fails and the whole list is lost. Such entries should stay in the list: a null phone or promo means none, and a single number becomes the only phone.

In Cabang, I read telp with getString. JSON null probably comes back as the text "null", which is longer than two characters, so the code goes on to getJSONArray. That call throws, and so does a plain number string, which ends the whole parse. Jadwal has the same problem with promo: "null" is not shorter than two characters, so it also reaches getJSONArray and throws. I could catch the exception around each entry, but that would hide real errors. Instead I check isNull explicitly in both places. For telp I use optJSONArray, and if it returns null I wrap the raw string as a one-element array, so short values and real arrays behave as before.

The test should build three branches: one with a null telp, which keeps telp null; one with a single number, which becomes telp[0]; and one with a real array, whose second entry is read. All three must stay in the list. It should also build two schedules, one with a null promo and one with an empty promo, and check that both survive and that the first has a null promo.